The Harmony card panel no longer fits the rest of the UI. The app's main window is now the shared context that panels receive, and the task-list panels have renamed their operations for showing task details, refreshing the table and opening a task's folder. The card panel still expects the old sign context, calls the old operation names, and places its two mode radio buttons in a container the base panel no longer provides under that name. It needs to work against the main window and the current task-panel operations, so the project builds and the Harmony card behaves as before.

Right now HarmonyCardPanel is built from a SignContext and stores it in model. It holds two task panels, harmonyPanel and harmonyNextPanel, and two radio buttons that choose between them. Its own overrides (onFilesLoaded, initComponents, refresh) check which radio is selected, report an event through ReportUtil, and then call showDetails, refresh or openFolder on the matching task panel. The radios go into headerPanel at gridy 1 and 2, and their listeners save client config and call setPanelIndex.

The reason for the work is that the code around this class has moved. HarmonyTaskPanel now takes a MainFrame in its constructor, keeps it as mainFrame, and exposes openContainingFolder in place of openFolder. Other panels such as TaskSwitchPanel and AndroidSdkTablePanel now call or override showTaskInfo, refreshTable and openContainingFolder. So the calls this card makes into its child panels point at names that are being retired, and the SignContext import is going away. The radios also need to go into contentPanel, which is probably the name the layout base class now gives to the grid this card fills.

I am keeping this to a mechanical realignment. The constructor parameter becomes MainFrame and is still assigned to model. Each delegated call moves to its new name: showDetails becomes showTaskInfo, refresh becomes refreshTable, openFolder becomes openContainingFolder. The card's own override names stay as they are, because they implement FileDropPanel's hooks, and renaming them would be a separate change to that base class. I could add adapter methods under the old names on the task panels so this file needs no edits, but that keeps two vocabularies alive, and the sibling panels have already moved to the new names. The branch structure, the reported event constants, the saveClientConfig calls and the setPanelIndex indices all stay as they are.

What else has to change: every place that constructs HarmonyCardPanel has to pass the MainFrame now. I still need to look for those call sites, probably the main window's panel setup. I also need to confirm that harmonyNextPanel's type has the three renamed methods as well, since only HarmonyTaskPanel's openContainingFolder is certain so far. And I should check that contentPanel is the GridBagLayout container the layoutParams entries in the constructor size, so the radios land where the header used to put them.

A test should build a HarmonyCardPanel with a MainFrame and check three things. First, both radios sit in contentPanel with gridx 0 and gridy 1 and 2. Second, with each radio selected, onFilesLoaded, initComponents and refresh reach showTaskInfo, refreshTable and openContainingFolder on the same panel and under the same report event as today. Third, selecting a radio still calls setPanelIndex with 0 or 1. A compile of the whole module is the main guard against missed renames.